The player setup in BasePlayer names its local bandwidth meter `bandwidthMeterA`. The trailing "A" is unclear and makes a reader wonder whether a second meter exists. The variable should get a plain, descriptive name so the setup code reads cleanly. Player behaviour must not change.

In the player initialisation, one DefaultBandwidthMeter is created and held in a local called `bandwidthMeterA`. It is passed to the AdaptiveVideoTrackSelection.Factory. Further down it is copied into another local, `mBandwidthMeter`, which the media-source creation probably uses. The "A" suffix means nothing, and since there is only one meter it suggests a sibling that isn't there. I'll rename it to `bandwidthMeter`.

The variable is local, so the only references to update are its declaration, the factory argument and the assignment to `mBandwidthMeter`. Nothing outside this method can depend on the name. I'm leaving the `mBandwidthMeter` alias alone for now. Folding it in would mean touching the media-source branches, and I'd rather keep this change as a pure rename with no chance of altering which meter each source receives. The same instance still reaches both the track selector and the sources, so behaviour is identical. There is nothing new to test; a compile plus a quick playback of each link type is enough.